In ZendeskConnectorBase, the request-body builders copy the finished JSON text into a local variable and use it once, on the very next line. I'd like that temporary dropped so the code reads more simply. The output and behaviour of these builders must stay exactly as they are today.

Two builders in ZendeskConnectorBase do the same thing at the end of a body. One maps filter keys to bodies; the other batches rows and emits a body when index reaches batchSize or the data set is on its last row. Each calls xmlInfo.toString(), stores the result in a local named requestXml, and passes that local straight into xmlList.put or xmlList.add. The local is used nowhere else, and its name suggests XML even though the writer is a JsonPathWriter. Passing toString() directly removes the noise without changing anything.

In the batching path, the toString call has to stay before xmlInfo is replaced with a new JsonPathWriter. That keeps the emitted string as the finished body and not an empty one. The index reset and the key built by ConnectorHelper.buildKey are untouched. Existing tests that compare generated bodies should still pass unchanged. A useful one would check a batch boundary where the row count divides exactly by batchSize.